The home screen's refresh still gets its device id and device info from an older config helper. Other screens send the get-or-create device id and device token. Home should send the same identity values from the same preferences, so that all requests identify the device consistently.

Right now homeRefreshEffect builds its request with com.privolia.app.config.DeviceConfig.deviceId(prefs, null) and DeviceConfig.deviceInfo(prefs). The earn loader is moving to app.config.DeviceIdentity, with getOrCreateDeviceToken and headerName, and it aliases the import so its other call sites keep compiling. The support and notification loaders use the getOrCreateDeviceId and getOrCreateDeviceToken pair through AppConfig. Home is the odd one out, so its values could differ from those the other requests send.

I'll switch home to app.config.DeviceIdentity.getOrCreateDeviceId(prefs, null) and getOrCreateDeviceToken(prefs). I'll keep the null second argument and both getPrefs() lookups as they are. The deviceInfo parameter will now carry a token, so I still need to check that whatever consumes deviceInfo expects that value. I could alias the import, as the earn loader does, but a fully qualified call is clearer in this one spot. I also need to look for any remaining callers of the old DeviceConfig. A test should pin down that, for the same prefs, home sends the same id and token as the support and notification requests, and that repeated refreshes reuse the stored values rather than creating new ones.